The surah player screen carries leftover clutter that makes it harder to read and maintain. There is a misspelled duplicate of the progress-bar starter that callers still use. An import exists only to hold a value that is cast straight away. The download URL is set twice in a row, and in one branch the first value is silently thrown away. Several throwaway locals and null-then-assign declarations add noise. I want this file cleaned up so each step appears once and reads plainly. Playback, progress updates and downloads must behave exactly as they do today.

Today the play path calls updatePrgoressBar, which only posts mUpdateTimeTask on mHandler with a 100 ms delay. That is a misspelled, separate entry point for starting the seek-bar loop. The correctly spelled updateProgressBar is what the rest of the code is meant to use, and a comment elsewhere even mentions both names as ways to restart the loop. My plan is to point the call in the prepare block at updateProgressBar and delete the misspelled method. This assumes updateProgressBar ends up posting the same task. I still need to confirm its body does that with no side effects this call site would not expect, such as resetting the bar max or using a different delay.

The download setup assigns downloadPath.setUrl twice in both branches. In the first branch the first call uses url + fileName and is immediately overwritten by url + fileNameInUrl, and a comment admits that only the second call counts. In the else branch the two calls are identical. Keeping only the effective call in each branch changes nothing at runtime. It also stops a reader from wondering which file name the remote URL uses. I'll shorten the comment to just say the remote name is fileNameInUrl.

The rest is local tidying with the same semantics. createNotificationChannel declares chan as null and then assigns it, so it becomes a single declaration. doInBackground stores the result of downloadmp3Files in a local only to return it, so it returns the call directly. In the download routine, fname merely aliases soundName, so the File is built from soundName directly. The URLConnection local exists only to be cast, so I cast url.openConnection() straight to HttpURLConnection. That makes the java.net.URLConnection import unused, and I drop it. The HttpURLConnection cast was already unconditional, so failure modes stay the same.

I'm not redesigning the progress loop or the download code. The two-setUrl pattern, the misspelled method and the aliasing locals are copied across sibling screens, including the bookmark fragment. The same cleanup belongs there, along with fixing the run() comment that names both progress methods. Other files have similar noise worth removing in the same pass. Examples are unused LayoutInflater locals, a repeated menuPosition = 2 assignment, an unused Sure object in an adapter click handler, and cursor.moveToFirst() calls followed by if (cursor.moveToFirst()). Those are all behaviour-neutral too.

Since nothing should change observably, tests should pin down current behaviour. After prepare, the progress bar should start at 0 with max 100 and keep advancing, which shows that the renamed call still schedules mUpdateTimeTask. A download from the first branch should request url + fileNameInUrl and save to path plus soundName. The else branch should request url + fileName. An existing target file should still be replaced. On Android versions that use it, the notification channel should still be created with low importance.